These fragments currently extend their Hilt-generated base without any shared gatekeeping behaviour. Each should run through the common gatekeeper fragment so that every screen, login included, applies the same entry check consistently. The login password screen's navArgs import also needs correcting so it resolves to the fragment version.

Right now LoginPasswordFragment uses a plain @AndroidEntryPoint, so the generated Hilt_LoginPasswordFragment extends whatever default base Hilt chooses. To get the shared behaviour I need to pass GatekeeperFragment as the annotation's base class. Without the Hilt Gradle plugin the class keeps extending Hilt_LoginPasswordFragment, and the generated class then inherits from GatekeeperFragment. I'm applying the same pattern across the other fragments. Some of them, such as YourPopsListFragment and ApplyingFragment, currently extend BaseFragment directly, and those also have to switch to their Hilt_ superclass. The imported navArgs comes from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so that import needs fixing too.

One thing still to check is whether GatekeeperFragment keeps any members these fragments override, like setCurrentClassName, and what it expects from its subclasses. A test should confirm that a blocked state actually stops the login password screen, and that the navArgs still reach it.